The image budget logic calls its constrained profile "GPU instrumented", but it has nothing to do with GPU instrumentation. It is chosen from low-RAM signals: the low-RAM flag, total RAM, and memory class. The misleading name makes the sizing rules hard to read and easy to misuse. Rename it so it plainly says "low memory", with no change in behavior.

Right now memoDisplayImageBudget computes a boolean named gpuInstrumented. It is true when isLowRam is set, when totalRam falls in 1 to MemoDisplayGpuInstrumentationThresholdBytes (1280 MB), or when imageMemoryBytes is at most 128 MB. That boolean selects every constrained value. The cache is the smaller of 16 MB and one eighth of imageMemoryBytes. The pixel limit is 1,500,000 instead of 8,500,000. The parallelism value is 1 instead of 2. It is also passed as the first field of MemoDisplayImageBudget. Nothing about GPUs enters the test, and the KDoc on the constant already says the 1280 MB threshold "selects the constrained profile". So the name is simply wrong. I'll rename the local to lowMemory and the constant to MemoDisplayLowMemoryThresholdBytes. I'll keep every comparison and number identical, including the 2 MB floor, the null-totalRam behavior and the 64 MB default class.

A rename only is the right scope. Reworking the thresholds or the profile selection would mix a behavior change into a readability fix. The first constructor argument of MemoDisplayImageBudget probably has a matching GPU-flavored property name. That class, and any callers or tests reading it, are in other files and probably need the same rename, so I'll check them. Existing tests should pass unchanged apart from those names. They should keep pinning the boundaries: exactly 1280 MB total RAM is constrained, and a 128 MB memory class is constrained and yields a 16 MB cache.